Three problems in the player need fixing. First, in a series, when playback moves on to the next episode from the "next episode" prompt, the progress saved on exit still goes to the previous episode. Resume points therefore end up wrong. Second, if the viewer dismisses the "next episode" prompt near the end of an episode, it reappears almost at once, so it cannot really be cancelled. Third, in live TV the favorite button does not show whether the current channel is a favorite when the player opens or when the viewer switches channels.

The player keeps what it is playing in its launching intent. For series that means EXTRA_EPISODE_ID, EXTRA_EPISODE_NUM and EXTRA_EPISODE_TITLE, along with the next episode's URL and title. When the viewer accepts the next episode, the code swaps urlAtual, calls tocarUrl, updates vodTitulo and removes the next-episode URL and title extras. It never touches the episode id or number. Whatever saves progress on exit probably reads those extras, so the new position gets written against the old episode. The intent doesn't even carry the next episode's id or number, so the series detail screen has to pass them along with the URL and title. I'll add two new extras for that. On switching, I'll copy them into the current-episode extras and set the episode title as well. If the number extra is missing, I'll fall back to 1, the same kind of default getIntExtra needs.

The prompt problem comes from the progress tick. It calls mostrarNextEpisode whenever restantes is within 1..20, nextEpVisivel is false and there is a next episode. fecharNextEpisode clears nextEpVisivel, cancels the timer and hides the modal, but nothing stops the tick, so the next tick shows the prompt again. A separate nextEpCancelado flag, set on close and checked in the tick condition, separates "dismissed" from "not yet shown". I'd rather do that than overload nextEpVisivel, which has to stay accurate for key handling. The catch is that the flag has to be cleared whenever a new episode starts, or that episode will never get a prompt. That reset still needs checking, so I'll look at every path that starts an episode.

For live TV, the routine that updates the channel number and names on a channel switch is the obvious place to also call atualizarBotaoFavorito for live_btn_fav. That way the star is right both on first show and after every switch, and not only after a toggle.

For tests: a favorite channel should show "★ Favorito" on open, and after DPAD_DOWN to a non-favorite it should show "☆ Favoritar". After advancing to the third episode and stopping at 20s, progress should land on that episode while the second keeps its earlier position. And once BACK dismisses the next-episode modal, it should stay hidden through the following ticks.